The virus-check screen's per-app name callback still depends on a set of home-grown helpers for null checks, lambda base classes and coroutine launching, while neighbouring code is moving to the standard Kotlin and kotlinx.coroutines runtime. It should use the standard runtime so the scan's live app-name updates build and behave consistently with the rest of the screen.

AppNameCallback is a Lambda implementing Function1. For each app name reported during the scan, it null-checks the name through NullChecks. It then calls Launcher.launch with the activity's lifecycle scope, MainDispatcher.dispatcher, a literal 0 and a trailing 2 to start SetAppNameCoroutine. The sibling coroutines InitDataCoroutine and ShowScanResultCoroutine are moving to kotlin.coroutines and kotlinx.coroutines types. If this callback stays on the old packages, the screen mixes two coroutine runtimes, which probably does not compile or link once the old ones go away.

I map each helper to its standard counterpart. NullChecks becomes Intrinsics.checkNotNullParameter, the base types come from kotlin.jvm.internal and kotlin.jvm.functions, and Unit comes from kotlin.Unit. Launcher.launch becomes BuildersKt.launch with Dispatchers.getMain(). I read the 0 as the default start mode and the trailing 2 as a mask for that default argument, so I pass CoroutineStart.DEFAULT explicitly and drop the mask. That matches what the sibling coroutines now do.

SetAppNameCoroutine still needs a look, to confirm it already implements the standard Function2 or is being converted too. A test should show that names reported during the scan reach the activity on the main thread, and that nothing runs after the lifecycle scope is cancelled.